The settings start test checks that a second user signing in on the same install sees an empty blacklist. It does not check that the first user's picked tags stay with that user. The test should also confirm that, for the second user, the tag the first user picked is offered among the unpicked tags. This guards against per-user profile data leaking between accounts.

The test runs user A through several steps, including picking tags earlier in the flow (probably the tag held in `music`). It then signs A out and signs B in, waits for `content_empty_tips`, and asserts that "Bob" is absent from B's blacklist. That covers the blacklist but not tags, so a cache of A's picked tags surviving into B's session would go unnoticed. I want B's view checked right where the blacklist check already sits, before `signOut`. To do that I dispatch `MsgWhat.OPEN_EDIT_PROFILE_WINDOW` through `MsgDispatcher` with an empty Bundle, idle, tap `editLabel`, and wait until the `rvUnSelect` list exists and contains the `music` text.

I check for the tag's presence in the unselected list rather than its absence from the selected one. An absence check passes trivially while the list is still loading, whereas a presence check only passes once the window has actually rendered B's state. I use `waitFor` with the same limit of 20 as the neighbouring waits, since loading tags is probably asynchronous.

The class comment needs one extra clause saying that B sees none of A's tags picked.